In the home screen code, the adapter for the featured categories list is called `adapter1`. The name says nothing about what it holds, and the same vague name appears both where categories first load and in the filter path. A related screen has the same issue: its grid layout manager is named as if it were a linear one. The code should read clearly by name, with no change in behaviour.

In the home fragment, when home data arrives, `featuredList` is set from `keyModel.homeData!!.featuredCategories`. A `RecyclerAdapter` holding `HomeServicesAdapterHolder` is then built in a local called `adapter1` and attached to `mBinding.recyclerview`. The filter path does the same with its `temp` list, assigns the adapter and calls `notifyDataSetChanged()` on it. `adapter1` implies there could be an `adapter2` and does not say it is the categories adapter. I am renaming it to `categoriesAdapter` in both places, because the two are separate locals in separate scopes and each needs its own rename. I am not merging them into a shared field or helper, since this pass is about names only.

In the categories fragment, a `GridLayoutManager` with span 3 is stored in `linearLayoutManager`. That name is misleading, so it becomes `gridLayoutManager`. Because these are local renames, behaviour does not change. The only check needed is that it compiles and the lists and filtering still render as before.